Two problems show up with the Baemin connection. With a wrong password, the login page is filled and submitted again and again, and the "로그인에 실패했습니다." message never appears. And when one order's row in the history list lacks a field, such as the amount, the app keeps re-reading the list: the other orders never appear and the progress dialog never closes. After a wrong password, the user should see the failure message once, with no resubmission. An incomplete order should be skipped, the complete ones listed, and the dialog dismissed.

In `onPageFinished` the branches are tested in order. The first is a plain substring test for "baemin.com/login". The login-fail address also contains that text, so a failed login lands in the form-filling branch. The script fills and submits the form again, and the branch that should show the failure toast is never reached. The fix I want is to exclude exactly `BmWebViewInfo.getInstance().getLoginFailUrl()` from the first branch. I considered moving the failure branch ahead of it, but that means reordering a long if/else chain. An exact `equals` exclusion is narrow, and it leaves every other login URL handled as it is now.

The JSON branch compares a substring that ends at `indexOf("baemin.com/") + 21`, guarded only by a check on the total URL length. That hard-codes a character count tied to the current JSON URL, and it is hard to read. `url.startsWith(getJsonUrl())` says what is meant without the fixed offset, so I'm replacing it while I'm in this callback.

The list loop is the bigger issue. An order whose list row lacked a field never gets a record in `hmOrderXmlStore_public`. Today the `!containsKey(orderNo)` clause sets `isGoDetail`, and the list is read again. That re-read cannot create the record either, so the same order sends it back to the list every time. I'll trigger the re-read only when a record exists and its 주문시각 differs from the popup's. There is a second problem here: the merge stores `ooo + xml` even when `ooo` is empty. That would create a record made only of popup tags, and a half-built order would then get listed. So the `put` runs only when `ooo` is non-empty. The order is passed over, and the loop moves on to the next index as before. I still need to check that the code which builds the list ignores order numbers with no record, which is probably already the case.

Separately, `setProgressStyle` is being passed `android.R.style.Theme_Material_Dialog_Alert`. That is a theme resource id, not a progress style. `ProgressDialog.STYLE_SPINNER` is the value it should get.

Tests should pin down both paths. For the first, I set a wrong password, let the form fill once, and then load the fail address. The toast "로그인에 실패했습니다." should appear, and the last loaded script should still be the first fill, so no second submission happens. For the second, I fetch two orders, one with its amount field missing. After both popups load, no further "getHtml" call should happen. The list should show exactly one line, tagged with the complete order's number, and the progress dialog should no longer be showing.